The onboarding fragments rely on in-house wrapper packages for HTML text, window insets, view animation and reactive streams, where the standard AndroidX and RxJava 3 libraries already cover the same ground. These fragments should use the standard libraries instead, so the code is easier to read, maintain and reason about. Text rendering, keyboard and system-bar padding, and animations must behave exactly as before.

In this fragment the push title and the personalize text are rendered through HtmlUtils.fromHtml with flag 0, and onImeInsets receives a WindowInsets object whose top and bottom values pad the root view. HtmlCompat.fromHtml from androidx.core.text takes the same string and integer flag, so rendering the bold-wrapped allow text should come out the same. For the insets, androidx.core.graphics.Insets exposes public top and bottom fields, so the setPaddingRelative call reads the same. onImeInsets is declared on OnBoardFragment, though, so the base class and whatever calls it have to switch to Insets in the same change. Otherwise the override no longer matches and fails to compile. I still need to check how the base class builds these values today.

The same swap runs through the sibling fragments. The registration screen moves to rxjava3 Observable, Observer, Disposable, PublishSubject and AndroidSchedulers, and its opaque b_2.s call becomes ActivityCompat.finishAfterTransition. The profile and loading screens move from ViewAnimator to ViewCompat.animate. There the builder calls become setDuration, setStartDelay and setInterpolator, and withEndAction and start stay the same. Tests should confirm that the HTML titles render bold text and that root padding tracks the top and bottom insets when the keyboard opens.